The PMS stock-entry/exit screen mixes services. Its entry half lists only the current service's controls. The exit half lists stock exits from every service for the chosen period. So a cook in CUISINE sees PATISSERIE's discarded tart among his own exits. Both halves of the list should show one period of one service. That service is the HACCP service when one is set, and the user's service otherwise. Exit data from other services must not leak into a team's daily control list, because that list is what they sign off on.

Right now the loading method sets paramservice only on req_controle_entre_stock. When GWDPKEYFOOD_V3.vWD_gsIDSERVICEHACCP is empty it uses vWD_gsSERVICE, and otherwise it uses vWD_gsSERVICEHACCP. Later it gives req_controle_sortie_stock the same two dates, paramdate_controle and paramdate_controle1, taken from vWD_gdAtedebut and vWD_gdAtefin. It never gives that query a service. The comment there even claims both halves "cover one period", and that is true only for the dates. The exit query probably treats an unset paramservice as "ignore this condition", which would explain why it returns rows from all services. I should check the query definition to confirm that.

The fix is to pass the service to the exit query inside the same if/else that chooses it for the entry query. Both queries then always get the same value from the same branch. I could instead set it next to the date parameters further down, but that would mean testing the HACCP condition a second time, and the two copies could drift apart. Setting it up front is harmless because the exit query is only run after the entry walk and hLibereRequete, and the dates are set just before it runs. The else branch is currently a single statement, so it needs braces. I also want to update the comment by the date parameters so it says the exit query shares the service as well as the period.

The method runs again on every SEL_CHOIX change, so the parameter is reassigned each time and nothing from an earlier run is left behind. For the test, the fixture gets an extra exit row SE, dated today, for the same product P1, but under PATISSERIE/S2 instead of CUISINE/S1. The test should show that when the page is loaded for CUISINE, its exit half holds SC but not SE.